The Facebook sign-in progress dialog is built with bare numbers for its theme and spinner style, so a reader cannot tell what look is intended. The setup should state its theme and style by name, behave exactly as it does now, and match the cleanup of literals elsewhere.

In signInToServer, FacebookLoginHelper builds its ProgressDialog with the integer 3 as the theme and then calls setProgressStyle(0). Anyone reading this has to know that 3 is ProgressDialog.THEME_HOLO_LIGHT and 0 is ProgressDialog.STYLE_SPINNER, which is an easy place to misread the code. The same kind of cleanup is happening elsewhere: SDK checks are moving to Build.VERSION_CODES names, and the getSharedPreferences mode 0 is becoming Context.MODE_PRIVATE. So I replace both literals with the framework constants that have those values.

I use the framework constants directly and do not define local ones or switch to a different theme. Those constants are compile-time values, so the dialog stays the same. THEME_HOLO_LIGHT is deprecated, but picking another theme would change how the dialog looks, and that is not what this change is for. No test should see a difference. At most, a check can confirm that the dialog still shows an indeterminate spinner with "Logging in...".